The game state and its helpers use names that do not say what they hold. `flipped` means the player moves first. `pendingMove` means a capture has not been shown yet. `nextOrder`, `lastRow` and `lastCol` count face-down stones. `normalView` and `altView` tally captured stones per side. The solver is reached through a field called `controller`, and the turn check is called `isFinished`. Reading the phase logic in the game controller is guesswork. I want names that say what each thing means, with gameplay and saved behaviour left exactly as they are.

The meanings are already written down, just not in the names. The BoardState doc comments say `captureMade` is set once the first flip has given each side its colour. They say `pendingMove` is set by a capture until GameController has shown it, and `flipped` is set when the player moves first. The three integers are described as face-down stones left: in all, then of the positive side and of the negative side. The two byte arrays are described as captured stones by rank for the positive and then the negative side. PuzzleSolver confirms this. `hasUnplaced` tests `nextOrder > 0`, `hasRemaining` tests `lastRow` or `lastCol` by sign, and the capture code increments `normalView` or `altView` by stone colour and then sets `pendingMove`. So every name is misleading, and the comments are doing the work the names should do.

In the game controller the cost is clear. The phase selection in case 11 reads "if game is finished and pending move, go to -3". It actually means "if it is the player's turn and a capture still needs showing". The win and loss checks go through `game.controller.*`, which reads as if the solver were another controller, in a class that is itself called GameController. Input phases 1 and 2 are gated on `isFinished()`, which sounds like end of game but only means the player may act now.

I am only renaming, not reworking anything. I could leave the names and add more comments, but the comments already exist and the names still mislead at every use site. I could also split BoardState into smaller objects, but that changes structure well beyond what is needed. Each field keeps its type, default and position. `faceDown` stays 32 and each side's count stays 16, and the capture arrays are still eight bytes. The reset routine in the game controller writes the same values under the new names. The branch order in the win and loss checks stays the same, and so does the mapping in `getCaptured`: player 1 gets the negative array, anyone else the positive one.

The edits have to reach every reader and writer. In this file those are the new-game reset, the load path that copies `playerFirst` into `gameData.visible`, and the three places that fill `saveBytes`. The case-11 win and loss checks and the `captureToShow` handling in the phase selection also change. The comments in the input branch and the phase-selection comment that name the old flag and method need updating too. Beyond this file, Game's `controller` field and `getView` need renaming, and so do PuzzleSolver's uses of the counters and tallies and the Emulator test helper that zeroes the counters and marks sides assigned. `isFinished` in Game probably also becomes `isPlayersTurn`; I still need to check its definition and any other callers.

One subtle point is that `faceDown` is read before it is decremented so that each revealed stone gets a distinct order. That comment in PuzzleSolver has to follow the rename, and the ordering must not shift. If saved games serialise these fields by name or order, I should check that the save format is unaffected. The renames probably touch only identifiers, but the save code still needs a look.

For tests, I want the existing emulator-driven games to behave identically. Win, loss and move-limit outcomes should increment `bestTimes` and `bestScores` as before, and the phase should still go to -3 or 3 exactly once per capture, because `captureToShow` is cleared when it is read. A reset should leave 32 face-down stones, 16 per side, and empty capture tallies, and `getCaptured` should return the negative array for player 1.